Adapters across the app cast the result of the view holder's getView at every call site, for example casting to CommentItemView or RecyclerView. These casts add noise and repeat the type that the assignment already declares. The lookup should return the view type the caller expects, so bind code reads cleanly without explicit casts.

Right now convert in CommentAdapter casts explicitly to CommentItemView for R.id.commentItemView and to RecyclerView for R.id.subCommentList. The same pattern appears in CommentAllAdapter, VideoCommentDialog, SearchCityAdapter, NewsAdapter and XLDateSelectFragment, where BaseViewHolder is used. The casts are only needed because getView returns a plain View. The casts stay necessary until the holders' getView is made generic and infers its return type from the assignment target, which probably means changing RecyclerViewHolder and BaseViewHolder as well. That is better than adding a typed helper for each view class, because every existing call site keeps the same name. Call sites that still want a plain View, such as the praiseLayout lookup, keep working.

A wrong id still fails at runtime with a ClassCastException, just as before. The generic only removes syntax and adds no checking, so behaviour should be identical. I should also drop the leftover cast of subCommentList to List<CommentSubBean> in CommentAllAdapter. The useful test is a plain compile and a bind run over the comment lists.